Several user-side screens misbehave. On the post-auth page, the "get code" button's countdown starts at "0/s后重新获取" instead of 60, and once it runs out the label shows a literal backslash-n rather than "获取验证码" and "Get Code" on two lines. On address editing, the street address and postal code should be typeable fields, and the saved request should carry what the user typed rather than the old values. Saved QR pictures should land in a "DCIM/qr" folder, not in a path that starts with "DCIM/qr_". The tests should cover all of this.

In PostAuthFragment, the CountDownTimer runs for 60 seconds with a 1-second interval. onTick computes millisUntilFinished / 1000 % 60. On the first tick about 60000 ms remain, so the modulo wraps the value to 0 and the label reads "0/s后重新获取". The wrap never helps, because the timer never runs longer than a minute, so I drop the modulo and use whole remaining seconds. onFinish sets "获取验证码\\nGet Code". In Kotlin that escaped backslash is a literal backslash followed by n, not a line break, so the label needs a real "\n".

In UserTest, the auth test already checks that tv_get_code is disabled after send_code. I want it to pin "60/s后重新获取" right away. Then I idle the main looper past the full minute, 61 seconds, and expect the two-line "获取验证码\nGet Code". That covers both ends of the countdown. I don't assert the mid-run ticks, because how often they fire under Robolectric's looper is not something I want the test to depend on.

The address test currently only picks province, city and area, then expects the edit request to carry "文三路1号" and "310000". Those are probably the preloaded values, so the test never proves the user can change them. For tv_address_detail and tv_postal_code, I assert onCheckIsTextEditor() and type "科技路8号" and "518000". Then the body of user_province_city_edit must carry the typed values. If those views are plain non-editable TextViews in the layout, that still needs a look, and the layout or the save code may have to change so they read from the fields at tap time.

For the QR save, the old check only required the relative_path to start with "DCIM/qr_", which suggests a per-file folder name. I want a fixed "DCIM/qr" folder. I compare after trimming a trailing slash, because MediaStore paths may or may not end with "/". The save code that builds relative_path probably needs adjusting to match. The PNG header check stays as it is.